When the login server replies with "null", an empty body, or "[]", the app should tell the listener "Server not Responding!". Today it never does, because the reply is parsed as JSON first and fails, so those replies land in the generic error path instead.

In the response handler of LoginRequest, a JSONObject is built from the raw response before the check for "null", "", or "[]". None of those three strings parses as a JSON object, so the constructor throws and control jumps to the catch block. The branch that calls requestListener.onStatus("ELSE", "Server not Responding!") can never run. The sentinel check is dead code because of where the parsing sits.

The fix is to move the construction of jsonRootObject inside the else branch, after the sentinel check. I could instead wrap the parse in its own try/catch and treat a failure as "not responding". That would also swallow malformed non-empty bodies, though, and those should still reach the existing catch. A body that is not one of the three sentinels but is still not a JSON object keeps the current behaviour and throws into the catch. Nothing after the else uses jsonRootObject, so narrowing its scope is fine, but that is worth confirming. A test should feed each of the three sentinels and expect onStatus with "ELSE". It should also check that a valid SUCCESS payload still parses "statuscode" as before.